The maintenance manager still builds its event subscription and its status request out of a home-grown layer of pipeline, filter, consumer, scheduler and disposal wrappers. The rest of the module, including the maintenance dialog and the home and application setup code, is moving to plain RxJava 2. The manager should make the same move. It should keep listening for the same chat events, still check maintenance status on a background thread and handle the result on the main thread, and still keep its flags. That way there is one reactive style to read and maintain, and the old wrapper layer can eventually go away.

Today the constructor chains several FilteredPipeline wrappers onto ChatEvents.get().sourceOnMain(). The chain applies StreamFilter.INSTANCE, then an EventTypeFilter for ChatEventType.MessageAdded, then a FlagFilter with MessageFlags.DEFAULT_MASK | 8, and finally EventFilter.INSTANCE. It then runs the chain on UiSchedulers.main() and listens with an EventConsumer(this, 17), ErrorConsumer.INSTANCE and CompletionActions.DEFAULT, and the result goes into a DisposableBag. The status request wraps ApiProvider.requestMaintenanceStatus() in runOn(BackgroundSchedulers.IO) and deliverOn(UiSchedulers.main()), then in a WrappedPipeline. It listens with ApiConsumer(this, 20) for success and StatusErrorConsumer(this, 16) for errors. Nothing here is wrong on its own. The problem is that it is a parallel vocabulary for RxJava operations, and the neighbouring classes are already being rewritten against RxJava directly.

My plan is a direct translation. The DisposableBag becomes a CompositeDisposable. The event chain becomes a single Observable chain using filter, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping thin adapters so that FilteredPipeline would delegate to Observable, but that keeps the extra layer alive and defeats the point. The dialog is being rewritten inline against RxJava, so the manager should follow the same pattern.

The filters need the most care, because each one has to keep its meaning. StreamFilter.INSTANCE becomes a non-null check on the event. The type filter maps to EventTypeFilter with EventType.MessageAdded from the chat.event package. The flag mask check moves to ThreadTypeFilter with the same MessageFlags.DEFAULT_MASK | 8 expression. MessageFlags now comes from the moderation package, and I need to confirm DEFAULT_MASK is the same value there. The last filter becomes an explicit lambda: event.type == EventType.MessageAdded && event.message.getType() == 23. I need to confirm this matches what EventFilter.INSTANCE actually tested. The constant 23 should be checked against the message type the maintenance notice uses. The type check repeats the earlier filter, but that costs nothing. The lambda dereferences event.message, so a MessageAdded event with a null message would throw. It is worth checking whether that can happen.

The callbacks keep their indices: 17 for incoming events, 20 for status success and 16 for status failure. The handler classes change to TaskDispatcher, MultiActionCallback and CallbackDispatcher, and I have to verify that each one routes those indices to the same methods as before. On the event chain, ErrorConsumer.INSTANCE becomes Functions.emptyConsumer(), which silently drops errors. If ErrorConsumer logged or reported anything, that is lost, so I need to look at what it did. An error still terminates the subscription either way, so the manager stops hearing maintenance events after any upstream failure. That was probably already true before, but it should be confirmed. Completion becomes Functions.EMPTY_ACTION, the counterpart of CompletionActions.DEFAULT.

The status request stays fire-and-forget. It is not added to disposables and not tied to any lifecycle, which matches the existing comment. The requesting flag is set to true before the call. Whatever resets it lives in the dispatched callbacks, so those must still reach that path for both success and error. Otherwise a single failed request would block every later check. The other files already in progress, the dialog and the home and application classes, share the RxJava scheduler imports and, for home and application, the chat.event imports, though the dialog takes CallbackDispatcher from com.live.videochat.module.api rather than app.callbacks, so the build should line up once the old wrapper packages are no longer referenced here.

Tests should pin down four things. A MessageAdded event whose message type is 23 and which passes the thread-type mask reaches the index-17 handler. Events of other types, other message types, and null events do not reach it. A successful status response dispatches index 20 on the main thread, and a failed one dispatches index 16. Disposing the composite stops further event delivery.